In `DisabledOfferPolicy.midnightAfter`, the local variable holding the next calendar date is called `nairobi`. That name reads as if it were a city or a time zone, not a date. It should describe what it holds so the method is easier to read, with no change in behaviour.

Today `midnightAfter` takes the epoch milliseconds and converts them to a zoned time in `AccessDuration.zone`. It takes the local date and adds one day. It then returns the start of that day in the same zone as epoch milliseconds. The variable in the middle is named `nairobi`, which says where the zone might be, not what the value is. The value is the next local date, so `tomorrow` describes it and matches the doc comment about "the midnight" after `now`. I am not renaming the function or touching the zone, because callers and `AccessDuration.zone` stay as they are.

This is purely a rename within one function, so the computed value cannot change. The edge cases in the comment still hold: a time just before midnight gives the midnight a minute later, and exactly 00:00 gives the midnight 24 hours later. An existing or new test should pin those two cases against `AccessDuration.zone`, so the rename stays behaviour-neutral. The same kind of clearer-naming cleanup is happening in other files alongside this one.